The password-change screen and several sibling screens look up their views through a public helper and cache field whose names (a leading underscore and dollar signs) are unclear and out of line with the rest of the codebase. ChatListingActivity even has two entry points for the same lookup, one named readably and one not. Anyone reading or calling these screens has to work around the odd names. The lookup helper and its cache should have one plain, readable name, the same on every affected screen, with no change to what the screens do.

ChangePasswordActivity keeps a public HashMap named _$_findViewCache and a public method _$_findCachedViewById(int id). The method creates the map lazily, returns a cached view when there is one, and otherwise calls findViewById and stores the result. onCreate uses it to reach tvSave, tvTitle and ivBack. The Save branch of onClick uses it for etNewPassword, etRePassword, tvPasswordError and tvRePasswordError. Nothing in that logic is wrong for this task. The problem is the names. They are unclear, they don't read like anything else in the class, and they show up at every lookup site.

ChatListingActivity shows where this should end up. It already exposes findCachedView(int id), but only as a thin wrapper that forwards to its own _$_findCachedViewById. ForgotPasswordActivity and CMSActivity carry the same unclear pair. So I'm standardising on findCachedView for the method and viewCache for the field across these activities. In ChangePasswordActivity I rename the method, rename the field, and update every call site in onCreate and onClick. In ChatListingActivity I fold the body into findCachedView and drop _$_findCachedViewById, so each class has one lookup entry point and not two.

I considered keeping the old method as a deprecated alias that delegates to the new one. That is the pattern ChatListingActivity already uses. But that wrapper is exactly the duplication I want gone, and keeping it would leave two public names for the same thing in every class. I also considered moving the cache into LocalizedActivity, since all four classes extend it and carry identical code. That would be a bigger change to the base class, and I'd have to check how LocalizedActivity is used elsewhere first. So I keep the change to a pure rename inside each class.

Behaviour must stay exactly the same, including its quirks. The doc comment already says a missing view is cached as null, and because get then returns null, it is looked up again on every call. I'm not changing that in this pass. Both the method and the field are public, so the risk is other code that refers to them by the old names, such as listeners, adapters or helpers reaching back into an activity. I still need to search the project for _$_findCachedViewById and _$_findViewCache and update any outside references. Otherwise the build breaks, or a stale name survives in a class I missed. The Intrinsics.checkExpressionValueIsNotNull calls pass string labels like "tvSave" and "tvPasswordError" that name the views, not the helper, so they stay as they are.

The other activities need the same treatment: ForgotPasswordActivity's calls for tvTitle, btnSendOTP, ivBack, llCountry, etMobile and tvMobileError; CMSActivity's lookups in its checkCMS switch; and ChatListingActivity's uses for tvTitle, refresh, recycler and ivBack. Each class should end up with only findCachedView and viewCache.

A test should pin down that nothing visible changes. On the change-password screen, tvSave is visible after onCreate, and clicking ivBack and tvSave still reaches onClick. A blank new password shows tvPasswordError with the passwordError text. An invalid password shows password_invalid. A valid password hides the error. A blank confirmation shows tvRePasswordError with confirm_pass_error, and a filled confirmation hides it. A small unit check on findCachedView should confirm that repeated calls for the same id return the same view instance. The wider guard is a clean compile with no remaining references to the old names.